With two or more fingers on the keyboard, the board blending effects get mixed up between touches. If one finger lifts while another is still down, the remaining finger can end up driving the wrong effect, or its effect never gets its release. Sometimes an effect is left running with no finger behind it. Each touch should start, follow and end its own effect from press to release, whatever order the fingers go down and come up in. Fast multi-finger typing is common, and stray or stuck effects look broken.

In dispatchTouchEvent the effectors live in effectorMap, keyed by event.actionIndex. On ACTION_DOWN or ACTION_POINTER_DOWN, bindEffector(actionIndex) creates an effector for the configured boardBlendingEffect and calls onTouchDown. On ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP, the entry at that index gets onTouchUp and is then removed. The problem is that a pointer index is not stable across a gesture. When a pointer lifts, the indices of the pointers after it shift down. So the index 1 that was stored at press time can point at a different finger by release time. The up event then reaches the wrong effector, and the right one is orphaned in the map. The existing comment already shows the confusion: it removes entries so that "a later pointer reusing that index" cannot drive a finished effector, but the index can change even while a pointer is still down.

The fix is to look up event.getPointerId(actionIndex) once and use that as the map key for bind, down, up and remove. Pointer ids stay constant for as long as a finger is down. The coordinates still have to come from getX(actionIndex) and getY(actionIndex), because the getters take an index, so both values are needed. bindEffector's parameter keeps the name actionIndex but now receives an id. Its comment and the header comment should say "pointer id". Renaming the parameter would be clearer, though it is not required. Android can reuse an id after its pointer lifts, so removing the entry on release still matters, and the comment should be reworded to speak of ids.

A test should press pointer A, then pointer B, lift A, and check that B's effector stays in the map and gets onTouchUp when B lifts. It should also lift in the same order the fingers went down, and cover ACTION_CANCEL.